MainActivity exposes its fragment tag names as public constants, so other code and tests can couple to how the activity labels its screens. These names should be internal to the activity, and callers should reach screens through the menu, as a user does.

Today the seven tag strings (TAG_PROFILE, TAG_CATALOG, TAG_STOCK and the rest) are public static final. That invites callers to depend on private naming, such as the Indonesian "stok". The behaviour-level tests now open screens by clicking menu items like action_catalog and action_refresh, so outside code has no reason to use the tags. I will narrow all seven to private and leave their values unchanged. CURRENT_TAG stays public static and keeps starting at TAG_PROFILE. A private constant still works in its own class, so that line compiles as before.

I could drop the constants and inline the strings, but that scatters literals across the fragment switching. Private constants keep one source of truth. I still need to search the project for references to MainActivity.TAG_* from fragments or tests. Any hit would stop compiling and should move to menu-driven navigation. No new test is needed. A clean build plus the existing menu-driven tests passing shows nothing outside relied on these tags.